The language-picker click listener is typed against a generic `LanguageHost`, but in practice it is only ever opened from the settings screen, whose fragment is what needs to react to a language choice. The listener should be tied directly to the settings fragment, so the picker works with the screen that actually hosts it.

At present `LanguageSelectListener` holds a `LanguageHost` in its public `activity` field. It takes that host in its constructor, and `onClick` copies it into a local alongside `prefs`. It then calls `Objects.requireNonNull(activity)`, and according to the comment it stores the raw dialog index under LANG, including -1, before mapping that index to a code. I want the field, the constructor parameter and the local all typed as `SettingsFragment`.

I am not keeping the interface and making the fragment implement it. The listener is only used from settings, so an abstraction with a single host adds indirection and nothing else. The field name `activity` stays as it is, even though it is now a fragment; renaming it would ripple through other code. The body of `onClick` keeps its logic unchanged, including the null check and the storing of the index before it is mapped, -1 included. I still need to check that every caller now passes a `SettingsFragment`. I also need to check that whatever the rest of `onClick` calls on `activity` exists on the fragment. Whether `LanguageHost` can then be removed needs a look. A test should confirm that choosing a language from settings stores the index and applies the chosen code.